Several Robolectric test classes each switch the active family member by hand, through the side drawer and the member-picker dialog, and each does it a little differently. MedicalInfoTest has its own private helper. LoginTest opens the drawer and clicks a row by position. MedicationTest touches the drawer header and picks the row by the person's displayed Hebrew name. The tests should share one way of choosing a member by ID number that acts as a user would, so the suites stay consistent and easy to maintain.

Right now the member switch is written three times. MedicalInfoTest has a private switchMember(Screen, String). It opens the DrawerLayout on drawer_scroll_view without animation, clicks drawer_user_name_id, and takes the list_view from the dialog that dialogWith returns. It then performs an item click on the row whose RelativeInfo.id equals the given id, closes the drawer, and idles the main looper. LoginTest repeats those steps inline but hard-codes row 1. MedicationTest touches the header at (2, 2) and finds the row through a View-rooted tapRow overload that matches on the visible name. The position-based version breaks quietly if the member order changes, and the text-based one fails if the labels change.

I'll move MedicalInfoTest's version into AppTestBase as a protected static method, since the base class already owns click, touch and dialogWith. That means importing DrawerLayout, ListView and RelativeInfo there. Matching on the RelativeInfo id is better than matching on position or text, because the callers already know the ID number they expect in the request. LoginTest then calls switchMember(labs, "234567891") and MedicationTest calls switchMember(s, "123456782"). The View-rooted tapRow overload then has no caller, so I fold it back into the Activity version. I also clear the imports that are no longer used. MedicalInfoTest's list-row tap can reuse the shared touch helper.

One edge case: the loop uses getChildAt(i), which assumes every member row is laid out. That holds for short family lists. If no id matches, nothing is clicked, and the assertions that follow catch it, such as the expected idNumber in the next request or the user name shown on the screen.